OrderUpdater compares data types against bare integers: 11 for date-time values, 5 for lookups and 9 for text. The only hint of meaning is a nearby comment, and one comment even refers to "types 9 and 5". Anyone reading or changing the date-time conversion, lookup population or XML-entity unescaping has to know the numeric codes by heart, and a mistyped number would fail silently. The comparisons should name the type they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today OrderUpdater decides how to treat a value from raw type codes. isType(11) on a view node or template node triggers databaseFormatFactory.toDatabaseDateTime for old and new values. dataType.getType() == 11 sets the timezone on the XMLDateTimeFormat. == 5 adds the node's lookups. 9 or 5 undoes XML entity escaping (&apos; and the rest) before parsing. The numbers carry no meaning of their own. The comments say "date-time type" and "lookup type", but the entity comment just says "types 9 and 5", which tells a reader nothing.

DataType in the datadictionary package is the natural place for these codes. I'll import it and use DataType.DATETIME, DataType.LOOKUP and DataType.TEXT. The same cleanup is going on elsewhere: GroupCacheInstanceElement uses DATETIME and NUMERIC, JBossOrderCacheManager uses DataType.XML, and Task.CREATION_TYPE replaces a bare 0. An enum or a per-type method like isDateTime() would read nicely, but isType and getType take and return ints, and changing that signature would ripple through far more code. Named constants keep every call site's shape. I'll also reword the entity comment to say TEXT and LOOKUP, leaving the explanation of the &amp; ordering as it is.

The main risk is getting a mapping wrong. I need to confirm that DataType.DATETIME is 11, LOOKUP is 5 and TEXT is 9, and that they are compile-time int constants, so the == comparisons and isType calls behave exactly as before. Nothing else about control flow changes. For tests, a round trip through OrderUpdater should pin the behaviour: a date-time value still gets converted to the database representation and has its timezone applied, a lookup node still picks up its lookups, and a text or lookup input containing "&amp;lt;" still ends up as "<". A numeric value should pass through without entity unescaping.